The end-of-round handler in GameTickRunnable passes bare numeric resource IDs when it sets the start/stop button image and the message text. It also declares an unused local for JumbleActivity.RANDOM. Those numbers break as soon as resources are regenerated or renamed, and nobody can tell what they refer to. The handler should name its button, drawable and message view through the app's generated resource class, and the dead code should go.

When the round ends, the runner stops the countdown and calls setButtonImage with two raw integers, 2131296361 and 2131230856. It then calls setTextViewHtml with 2131296463. Those values are only correct for one particular build of the resource table. Any new layout or drawable can shift them, and the wrong view gets updated without any error. The same literal 2131296361 appears at the start of toolbarButtonIds in JumbleActivity, and there it is being changed to R.id.btnStartStop, so I can map it with confidence. The other two are probably R.drawable.reset and R.id.messageView. I'll confirm both against the resource files before relying on them.

I'll import com.meldatia.game.jumblefree.R and use the symbolic names rather than keeping local constants. That lets the compiler track every regeneration. In case 1, the Random local is assigned and never read, so I'll remove it along with the java.util.Random import. A useful test ends a round and checks that the start/stop button shows the reset drawable and that the message view reads "Click 'Play' for another round".